The course details screen has three problems. It can crash when the server returns fewer course detail entries than the screen fills in. The loading dialog never goes away when the course type is unrecognised and the "Type not found" message appears. And the periodic on-screen updates stop after the user leaves the screen and comes back.

In the response handler, the code checks only that `courseDetailsList.size() > 0` and then fills fixed labels from the list by position, starting with `tvIndex1`, `index1Value` and `tvValidityDay` from entry 0. The block probably reads entries up to index 4, so a short list throws an index error. I'll require `size() > 4` before entering the block so every position it reads exists. A short list then leaves those fields unfilled instead of crashing. In the query-building branch, the fallback shows "Type not found" and returns early, but `progressDialog` stays open. I'll call `progressDialog.dismissProgress()` before that return.

For the updates, `runnable` is started once with `handler.postDelayed(runnable, 0)`. The screen then loses it on the way back, probably because the callbacks are removed when the activity stops; that still needs a check. I'll override `onStart` to restart it when it isn't null. I'll call `handler.removeCallbacks(runnable)` before `post` so a callback that is still queued can't run as a second loop. Tests should cover a list with fewer than five entries, an unknown type (the dialog must close), and a stop-then-start cycle that leaves exactly one update loop running.